When the product container module is the screen the main activity opens on, that screen is not tracked as the active inventory screen. Anything that looks for the current inventory screen finds nothing, unlike when the user opens it themselves. The open-day-closure check should also run whenever it is explicitly asked for. Automatic reloads after the first start should still skip it.

At startup, when "mobileProductContainer" is available and shopping cart is not, I create a ProductContainersFragment and put it in content_frame. I only store it in productContainersFragment, so inventoriesFragment stays unset. Code that reaches the visible inventory screen through inventoriesFragment probably misses it, or gets null, in this start path. I will set both fields to the same new instance when I create it, rather than building a second fragment or changing the places that read inventoriesFragment. I still need to check how the menu path sets these fields so both paths match.

checkOpenDayClosure currently returns early unless isInitialLoading is true. That ties every caller to the first load. I will move the guard into the reload method, which checks isInitialLoading before calling it, and only when the app is not a label app. That path behaves as before, and any other caller can now run the check whenever it wants. I still need to look at the other callers, because removing the guard changes what they do. A test should cover two things. First, a start with only the product container module leaves inventoriesFragment pointing at the shown fragment. Second, a reload that is not the initial load does not send the closure request.